The address picker navigator's dialog-result stream is typed with an unclear alias, `o_2<Boolean>`, from a package named `p00`. Callers and the `AddressPickerNavigator` interface should use the standard RxJava `Observable<Boolean>`, so the API reads plainly and matches the rest of the code.

Right now `AddressPickerNavigatorImpl.observeDialogResult()` returns `o_2<Boolean>`, an unclear type imported from `p00`, by calling `hide()` on `priceChangeSubject`. The same alias is spread across several interfaces and helpers: `AddressPickerNavigator`, `AddressPicker`, `SearchAddressView`, `SearchAddressPresenter`, the map state handlers, and `ValueStore`. Some of them import it from `p00` and others from `h00`. Nobody can tell what these types are from their names, so I'm moving all of these signatures to `io.reactivex.Observable`. The override here has to follow the interface's return type, or it won't compile.

This file still creates `priceChangeSubject` from `reactive.BehaviorSubject`. I need to check that its `hide()` really returns an `Observable<Boolean>`, and not some other wrapper. The comment about `hide()` keeping callers from pushing values still holds. Any code that subscribes to `observeDialogResult()` probably needs its import updated too. A small test should confirm that an answer from `InfoDialogFragment` arrives as true or false on the returned `Observable`.